The local names in the bike-address map screen don't say what they hold, which makes the code hard to follow. The step's end location is held in a value called `endLatLng`, even though it is a JSON object and not a LatLng. The turn-marker helper takes a list called `point`. The geocoded address string is called `location`, which is easy to mix up with real location or position values. I want these renamed so each name matches its contents, with no change in behaviour. The `addTurnMarker` parameter should read the same way in the Go map screen.

In `BikeAddressGoogleActivity`, the route-parsing loop takes each inner step's `end_location` JSON object and stores it as `endLatLng`. It then reads `lat` and `lng` from it and builds the real `LatLng` right after. So the code has a variable named like a LatLng that isn't one, next to one that is. I'll rename the JSON value `stepEndLocation` so the name says what it is and where it comes from. Its type and use don't change.

`addTurnMarker` takes an `ArrayList<LatLng>` named `point` and loops over it as `pt`. A plural name fits a collection better, so the parameter becomes `points`. `GoGoogleMapActivity` has the same helper with the same name, so I'll rename it there too to keep the two screens matching. A parameter rename in Kotlin can break callers that use named arguments, like `point =`. Before renaming, I need to search the callers of both methods for that and update any I find.

In the reverse-geocoding block, `address.getAddressLine(0)` goes into a local called `location`. That string is then shown in `tvLocation`, passed to `LocationBean`, and written to `bikeAddress` on the stored `DeviceInfoBean`. In a map screen that also deals with `lat`/`lon` and bike positions, `location` suggests coordinates rather than text. I'll call it `addressLine`, after the call that produces it. I considered `bikeAddress`, but I'm not using it because it would repeat the bean's property name inside the `let` block and make that assignment harder to read.

None of this should change behaviour. The null-or-empty checks, the `isConnected` gate, and the SpUtils write, including writing back null when no device info was stored, all stay as they are. There's no new logic to test. A compile plus a quick check that turn markers still appear on a route and that the refreshed address still shows in `tvLocation` is enough.